In the Wi-Fi analyzer screen, the field that holds the second line of current-connection info is called capabilitiesText, but what it actually shows is the BSSID of the connected network. A comment had to be added to explain the mismatch. Anyone reading or editing this fragment is likely to think it displays security capabilities and could wire the wrong data into it. The field name should say what it holds, so that the code explains itself without a comment. The visible behaviour of the screen should not change.

Right now WifiAnalyzerFragment declares two TextViews, nameText and capabilitiesText. In both places where the current Wi-Fi block is filled in, nameText gets wifiInfoList.get(0) and capabilitiesText gets wifiInfoList.get(2). One of those places carries a comment saying that index 2 is the BSSID. The rest of the fragment reads index 1 as the signal strength in dBm to pick the icon. So the name capabilitiesText is just wrong, and the comment exists only to make up for that.

I'm renaming the field to bssidText everywhere it is used: the declaration, the findViewById assignment, and both setText calls. Then I'm dropping the comment that explains the mismatch, because it becomes redundant. I'll keep the comment above it, the one about get(0) and get(2) needing all three entries, since that precondition still holds. I'm leaving the layout id wifi_capabilities_analyze as it is. Renaming it would mean touching the layout XML and possibly other references I'd need to check. The goal here is a local Java-only clarification, and the id stays valid as a lookup key. Renaming the id as well is a reasonable follow-up to consider later.

The field is public, so I still need to check whether anything outside this file reaches into capabilitiesText. I expect nothing does, and the rename would break compilation there if it did. Behaviour does not change: the same indices land in the same view. The existing guards on the Wi-Fi connection state and the non-empty list stay exactly as they are. A test should only confirm that the BSSID entry, index 2, still ends up in the view found by wifi_capabilities_analyze and that the name entry still fills wifi_name_analyze.